The "all corporations" id 9999999999L and the "common store" id 9999 are written out as bare numbers in PaymentTable's fallback lookups, as in several other tables and helpers. Each table repeats its own copy, and the copies can drift apart. The sentinel values should be defined once and referred to by name everywhere.

PaymentTable's lookup falls back in stages. If the exact corp/store match fails, it tries the same corp with store 9999, then corp 9999999999L with the real store, and finally both defaults together, all keyed on company and payment. The same literals show up in DebitTable, CompanyIdTable, InterfaceTable, InfoItemBase's isInterCorporation/isInterStore, and StoreInfoImpl's calendar shortcut. Nothing ties them together, so they could silently disagree. I'll give the values names on the StoreInfo interface, COMMON_CORPID and COMMON_STOREID. Every item implements StoreInfo.InfoItem and StoreInfoImpl implements StoreInfo, so that is where every user can reach them.

The values have to stay the same. COMMON_CORPID must be a long, 9999999999L, because the literal is larger than an int. COMMON_STOREID stays 9999. Keeping the types matching findBy's parameters avoids any change in overload resolution. The fallback order in PaymentTable does not change. Every other file that uses the literals gets the same substitution. A test should check that a payment stored only under the common corp and store is still found, and that isInterCorporation and isInterStore still return true for those ids.